The onboarding composable's parameters are being renamed, with its page list and finish callback getting new names. The preview singleton that builds a three-page onboarding sample still uses the old argument names. It must be updated so the preview compiles and keeps rendering the same sample.

The preview singleton holds a lambda that calls CustomOnboarding with a plain Modifier. It passes a list of three CustomOnboardingPageModel entries as items and a no-op onSkipClick. Only the third page carries a link. The composable's signature is changing to take uiModel for the page list and onFinish for the callback, so the named arguments here no longer match. I keep the arguments named rather than switching to positional ones. With names, any future rename still fails loudly here instead of silently binding the wrong slot.

The pages themselves do not change: same images, titles, link and order. Callers of CustomOnboarding across the project probably need the same rename, and that needs a check. A similar rename happens in the cabin bottom sheet preview in the same sweep. The doc comment here mentions onSkipClick, so I update it to say onFinish. The real test is that the module compiles and the preview still renders three pages with the link on the last one.